The news item holders keep casting their adapter to NewsListAdapter every time they read listMode to decide on the close button (mode 107) or the praise count (mode 111). The casts are noisy, repeated in every holder, and only fail at runtime if the adapter type is wrong. The holders should read listMode directly through a correctly typed adapter, with identical behaviour.

Right now NewsBigPicHolder and its sibling holders each write ((NewsListAdapter) getAdapter()).listMode. In this holder that happens in two places: the close-button visibility (shown only when listMode is 107 and the item is not fixed) and setAdapterType (praise count shown when listMode is 111). NewsShortVideoHolder already extends VideoItemBinder<NewsListAdapter, …>, which suggests the binder base can carry the adapter type. So getAdapter() should return NewsListAdapter, probably by having the holder base classes declare that type parameter, and then the casts go away. That is better than adding a listMode accessor to each holder, because it puts the type in one place and lets the compiler catch a holder bound to the wrong adapter.

The base-class typing has to change alongside this, and every holder that casts must be updated: the three-pic, three-pic L1R2, two-pic, small-pic, no-pic, video and short-video holders. Any other cast that remains, such as the BaseQuickMultiAdapter one in the click listener, still needs a look. The behaviour must not change. A test should confirm that iv_news_close is visible only for mode 107 on non-fixed items, and that tv_praise_count is filled only in mode 111.